The lazy builder for the "Filled.Topic" icon in the import bundle dialog's composable singletons is harder to read than it needs to be. It declares a local copy of the empty path list that nothing ever reads, which pulls in an import for no purpose. The builder that records the folder outline and the two bars has a generic name that says nothing about its role. I want the unused declaration and its import gone and the path builder named for what it does, while the icon renders exactly as before.

Right now the block that lazily creates the Topic icon makes an `ImageVector.Builder` named "Filled.Topic" with a 24 by 24 size and viewport. It then assigns `VectorKt.EmptyPath` to a local called `list`, makes a `SolidColor(Color.Black)`, and creates `builder1` through `Headers.Builder(1)`. It sends a series of move, line, curve and close commands to `builder1` to draw the folder outline and two horizontal bars. It then passes `builder1.namesAndValues` with the color to `ImageVector.Builder.addPath_oIyEayM$default`, builds the vector, stores it in `vector`, and caches it on `HandlerCompat._topic`.

The local `list` is never read. The `addPath` call gets its path data from `builder1.namesAndValues`, not from `list`. The `VectorKt` import is there only for that assignment. Because `EmptyPath` is a read of an existing value and not a computation, dropping it has no observable effect, so the assignment and the import can both go. Removing the import is only safe if nothing else in this file uses `VectorKt`. I need to confirm that before deleting it, or the file will not compile.

The other problem is the name `builder1`. It sits next to `builder`, the image vector builder, and the two are easy to confuse even though they do different jobs: one builds the whole vector and the other records the path commands for a single path. I am renaming it to `pathBuilder` so that both the command sequence and the `addPath` argument read plainly. I considered leaving the name alone and only adding a comment, but the existing comments already describe the geometry. A role-based name is the smaller and clearer fix.

I am keeping the odd parts of the construction as they are. `Headers.Builder(1)` used as the path builder, the `namesAndValues` accessor, and the mangled `addPath_oIyEayM$default` call with the arguments 1.0f, 2, 1.0f all look unusual, and why they take this form is unclear to me. Changing any of them could alter which overload runs or what defaults apply, and that goes beyond a cleanup. The explanatory comments about the outline and the two bars stay exactly where they are. Every coordinate and the order of the commands stay the same. The rename is purely mechanical, so every `builder1` reference, including the one passed to `addPath`, has to change to `pathBuilder`, or the code will not compile.

As for edge cases, the lazy caching through `HandlerCompat._topic` is unaffected. The assignments to `vector` and to the cached field are untouched, so the icon is still built only once. The color is still created before the path commands and passed to `addPath` as before. No other file changes, and since the renamed variable is local, nothing outside this block can refer to it.

A test should pin down that the Topic icon's output stays the same. The built `ImageVector` should keep the name "Filled.Topic", the 24 by 24 default size and viewport, and a single path with a black solid fill. That path's node list should match the same commands as before: the outline starting at (20,6), then the bar from (14,16), then the bar from (18,12), each closed. Comparing the vector's properties and path nodes from before and after the cleanup, plus checking that a second access returns the cached instance, would show that the cleanup is purely cosmetic.